The UI code builds "objectType" request parameters by passing bare integers such as 1156, 2, 4, 15 and 1180 to WcmParameter.getObjectTypeString. Readers can't tell which object kind each number means, and a wrong number would go unnoticed. The link wizard and the other pages should name the object type they mean. The parameters they produce must not change.

In CreateLinkWizard the object type for a new link goes in two places as the literal 1156. One is the query string built for the properties/security step. The other is the parameters map put into the integration response call. Neither place says that 1156 means "link". Other classes follow the same habit: folder is 2, document is 1, object store is 4, custom object is 15 and event is 1180. Only RMObjectStoreNavigation leaves a comment to explain its 4. The API's BaseObject already carries named type constants, so I'll use BaseObject.TYPE_LINK here and import BaseObject. I won't add a local constant or a new enum, because that would make a second source of truth beside the API's.

The one thing I must keep is the value. The change only holds if each BaseObject constant equals the literal it replaces, e.g. TYPE_LINK is 1156 and TYPE_EVENT is 1180. I'll check each constant's definition before swapping, since a mismatch would quietly change the objectType string and send users to the wrong info page. The same swap goes into the sibling wizards, info pages and navigation classes, each with its own import. Other callers of getObjectTypeString still need a search for leftover literals. A test should check that getObjectTypeString(BaseObject.TYPE_LINK) gives the same string as getObjectTypeString(1156). The same check should hold for each other constant used.